In the left navigation menu, the variable names for the last two entries are swapped: `menu7` holds the "Tuyển dụng" item with id 6, and `menu6` holds the "About" item with id 7. The menu looks correct, but the mismatch invites mistakes when someone edits or extends it. Names should match their ids, and the visible order should not change.

The menu-building code creates LeftMenu objects numbered one through seven and adds them to mArr, then calls mAdapter.notifyDataSetChanged(). For the sixth entries onward the numbering slips. The object named menu7 is built with id 6 and the "Tuyển dụng" label, and menu6 is built with id 7 and "About". To keep the list in id order, the add calls had to go menu7 then menu6. Anyone reading the names would expect the reverse, which is the confusion I want gone.

I am only renaming, so each name matches its id: menu6 becomes the recruitment item with id 6 and menu7 becomes About with id 7. The add calls then run in plain numeric order. The ids, labels, drawables and the order in mArr stay the same, so any click handling keyed on the id or position should behave as before. That is probably keyed on one of those, but I still need to check. A test should confirm that mArr ends with the id-6 recruitment entry followed by the id-7 About entry.